Every lookup of a controller name in `DominateCode.deviceControlNameMap` has to be cast to `String` at the call site. This clutters the device detail screens and adapters, and it hides the map's value type from the compiler. Callers should get a `String` back directly, with behaviour unchanged.

Here the code reads the control name for a device's dominate code with a `(String)` cast on `deviceControlNameMap.get(dominateCode)`. It then compares that name with `TextUtils.equals` against the wireless and infrared forwarder names to decide whether to open the transmit page. The same cast appears in `SecondDeviceDetailFragment`, `CentralMainDevicesAdapter` and `TransmitAdapter`. The cast is only needed because callers can't rely on the map's value type. The fix is to have the map give back `String` values and drop the casts everywhere, rather than keeping casts or wrapping the lookup in a helper. The map declaration in `DominateCode` probably needs its generic types to match, and that still needs checking.

The edge cases stay the same. An unknown code still yields null, `TextUtils.equals` still accepts null, and such devices still fall through to the later branches. A test should check that unknown codes still take the generic path and that the forwarder names still open the transmit page.